In the editor screen, two click handlers are hard to follow: the channel editor's favourite toggle and the category editor's hide toggle. They are wired through listener classes with opaque names, and they land in static methods whose names say nothing about what they do. Anyone trying to trace what happens on those clicks has to guess. I want both handlers to have clear, descriptive names that say what they do, with the toggles behaving exactly as they do now. The favourite flag and button states must update the same way, and the category's hidden state must still be saved and the list refreshed.

Right now the favourite button in the channel editor gets a new EditorActivity$$ExternalSyntheticLambda6 built from the activity, the favorite array, the three buttons and the hidden and deleted arrays. The hide button in the category editor gets an EditorActivity$$ExternalSyntheticLambda41 built from the activity, hidden, category, hide, delete and deleted. Each of these forwards to a static method on EditorActivity with an unreadable name ($r8$lambda$D4reN0QeM4OOvvDXkFJjriyghTM and $r8$lambda$h4hoGz_i4AbIFpiQX9q_VLgsKxc). The bodies themselves are simple. The channel one flips favorite[0] and calls updateChannelStateButtons. The category one flips hidden[0], calls store.setCategoryHidden with sourceKey, category and the new value, then updateCategoryStateButtons and refreshList. The only problem is the naming, which makes these paths hard to find and reason about.

The code around them suggests an obvious alternative: the neighbouring hideButton and delete handlers are inline lambdas, so I could fold both bodies into lambdas too. I prefer named listener classes, ChannelFavoriteClickListener and CategoryHideClickListener, forwarding to renamed statics toggleChannelFavorite and toggleCategoryHidden. That keeps the handler bodies and their parameter lists exactly as they are, so behaviour cannot drift. Each listener just stores its constructor arguments and passes them on in the same order, followed by the clicked view. It is a rename, not a rewrite. I also update the comments above the statics to point at the new listener names.

The subtle part is state sharing. The favorite, hidden and deleted arrays are shared by reference with the inline lambdas next door, and the hideButton lambda reads favorite[0]. The new listeners must hold the very same arrays and must not copy them, or the buttons would stop agreeing with each other. Argument order needs care as well, because several parameters share a type: three Buttons and three boolean arrays in one case, and two Buttons and two boolean arrays in the other. Swapping hide and delete, or hidden and deleted, would still compile but misbehave.

Beyond these edits, I need to search the project for any remaining references to the old lambda classes or the old static names, and probably delete those classes if nothing else uses them. A test should check two things. Clicking favourite flips favorite[0] back and forth across clicks and refreshes all three channel buttons. Clicking category hide calls setCategoryHidden with the right source key, category and toggled value, updates the hide and delete buttons, and refreshes the list.